The order list model is being renamed. OrderInfo now holds the order code as orderNum, and the old code field no longer exists. The order list fragment still reads the old field when opening an order or its advice screen. It needs to pass the same order code under the new field name so both screens keep working.

In OrderListFragment, both onItemClick and onAdvise put the order's code into the Intent under the "code" extra. They read it from orders.get(position).code. OrderInfo now declares the order code as orderNum. OrderListCallback fills orderNum from the JSON "code" value, so the data is the same and only the field name changes. With code gone, these two reads no longer compile. I'm pointing both at orderNum. I'm keeping the extra key "code" as it is, because OrderViewActivity and AdviseSubActivity probably read that key and should not have to change.

Indexing by position directly still holds because the list has no header views. Other readers of OrderInfo's old names (code, skuCode, status, tips, salesType, skuStatus), such as the list adapter, probably still need updating. I should search for them. A test should check that tapping a row or its advice action starts the right activity with "code" set to that row's orderNum.